The code-login screen, the one offering SMS registration, sending the SMS code and JVerification one-key login, no longer fits the rest of the app. Shared helpers have moved to new packages under new names: logging, Rx scheduling, phone validation, toasts and the loading dialog. The API client methods for one-key login, owner registration and sending the SMS code have also been renamed. This screen still points at the old names, so it will not build. It should use the current helpers and endpoints, as the other login screens now do. Its behaviour, messages and validation order must stay exactly as they are.

This activity has four flows. `handleLoginIntent` shows the "极光认证中..." dialog and calls `requestLogin`, which sends the token, `jmLinkUid` and a derived `usourcedesc` to the one-key login endpoint. The register path checks for an empty phone, then the phone format, then an empty code, showing a toast and returning on the first failure. It then shows "注册中" and posts a map with `userPhone` to the register endpoint. The send-code path checks the phone the same way, shows "请求中" and posts to the SMS endpoint. `startOneKeyLogin` checks `checkVerifyEnable`, shows the dialog, applies the auth UI, then calls `loginAuth` and dismisses the dialog on the UI thread. Between them, these go through `AppLog`, `RxSchedulers` from the old net package, `PhoneValidator.isMobile`, `ToastUtils` and `LoadingDialog` from `base.view`.

The helpers have been regrouped. Logging now sits under a `logging` package, Rx scheduling under `rx`, phone and toast helpers under `util`, and the loading dialog under `base.dialog`, each with a new name. The API interface renamed `oneKeyLogin`, `register` and `sendSmsCode` as well. The sibling screens, `NewLoginActivity`, `LoginRegisterActivity` and `InitiateOrderGrabbingActivity`, are moving to `AppLogger`, `ToastHelper`, `LoadingDialogUtil`, `PhoneUtil`, `oneClickLogin`, `registerCarOwner` and `sendCarOwnerSmsCode`. This file has to follow them or it won't compile.

I could leave thin aliases in the old packages that forward to the new classes, and touch nothing here. That would spread two names for one thing across the project, and the other screens are already switching outright. So I'll repoint the imports and call sites here directly. `AppLog.log` becomes `AppLogger.debug`, `PhoneValidator.isMobile` becomes `PhoneUtil.isValidMobile`, and the three API calls take their new names. The arguments don't change: the same token triple, and the same maps with `userPhone` and the other fields. The `compose(RxSchedulers.getInstance().applySchedulers())` chain and the observer classes stay as they are.

The risk is a quiet change in meaning behind a new name. I need to confirm that `isValidMobile` accepts and rejects the same numbers `isMobile` did. Otherwise the "手机号格式不正确" toast could fire differently. `AppLogger.debug` may filter differently from `AppLog.log` in release builds. That is acceptable for these diagnostic lines, but I'll check it. `LoadingDialogUtil.show`/`dismiss` must keep the single-dialog behaviour. The flows rely on the login observer or the SDK callback to dismiss a dialog shown elsewhere, including the dismiss posted with `runOnUiThread` from the `preLogin` and `loginAuth` callbacks. The 6000 branch, the `jmLinkUid` "B"-prefix handling and all toast strings, including the trailing space in "验证码不能为空 ", must stay byte-for-byte the same.

Beyond this file, `CodeLoginObserver`, `RegisterObserver`, `SendCodeObserver` and `AuthPageListener` probably also reference the old toast, dialog or log classes and still need a look. `registerCarOwner` and `sendCarOwnerSmsCode` should return the response types those observers expect. Any other callers of the old names in the unseen files need the same treatment before the old classes can go.

A test should pin down the validation order. An empty phone, a malformed phone and an empty code each produce their own toast and no API call. A valid phone and code should call `registerCarOwner` once with the expected `userPhone` entry. A valid phone on the send-code path should call `sendCarOwnerSmsCode`. A token from the intent should reach `oneClickLogin` along with the `usourcedesc` taken from a "B…" `jmLinkUid`. The loading dialog should be shown before each request.